On Android versions below 7, such as Android 6, the SDK keeps its saved-accounts database in shared external storage, or in the system root when no SD card is present. Logins there may not be remembered. The database should live in the app's own folder on every version.

The method that builds the database directory checks whether an SD card is mounted. On Android N and above it uses context.getExternalFilesDir(null), which is app-scoped. Below N it falls back to Environment.getExternalStorageDirectory(), which is shared storage that needs a permission the host game may not hold. With no SD card it uses Environment.getRootDirectory(), the system partition, which an app cannot write. So on Android 6 the database file can fail to be created at all. I could ask for the storage permission instead, but that pushes a prompt onto every game for data that is private anyway. So both fallbacks become context.getFilesDir(), and the N-and-above branch stays as it is.

In the same helper, the block that opens mDatabase and commits the preferences editor never closes the database. I close it before leaving the try, so it probably stops holding a handle open while another part of the SDK opens the same file. A test should force SDK_INT to 23 and check that the file appears under the app's files folder in the DB subfolder. It should also log in the same account twice, with neither phone nor nickname, and check that the saved token is the newer one.